The coroutine that ResultActivity starts when the user taps through to editing does not work with the standard Kotlin coroutine runtime. It is built on project-local helpers for launching, dispatching, result checking and the scope type, and its `create` takes its arguments in the opposite order from what the coroutine machinery passes. The result is that opening the editor from the result screen can break. ResultActivity and the fragments are moving to the real kotlin/kotlinx coroutine types, so this class needs to move with them. Mode selection and the media-info reload behaviour must stay exactly as they are.

Today `ToEditCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared as `(Continuation, Object)`. `invoke` casts its first argument to `ContentProvider2` and its second to `Continuation`, then calls `create` with them swapped. In `invokeSuspend`, label 0 checks the result through `ResultUtils.throwOnFailure` and reads `ActivityHolder.appConfig`. It sets `ActivityHolder.mode`, then looks at `resultActivity.mediaInfo`. If a reload is needed, it calls `CoroutineLauncher.withContext(DispatcherHolder.io, new LoadMediaInfoCoroutine(...), this)`. Label 1 checks the result again and casts it to `MediaFileInfo`.

The problem is that none of these helpers match what the rest of the code now uses. ResultActivity and the AI fragments are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `BuildersKt`, `Dispatchers` and `ResultKt`. The base class's `create` takes the value first and the completion second. With the current order, `create(Continuation, Object)` does not line up with the real signature, so it would not override it. Passing a `ContentProvider2` where a `CoroutineScope` arrives would also fail the cast at runtime.

I keep the state machine exactly as it is and change only the types and call sites. `create` becomes `(Object obj, Continuation continuation)`, and `invoke` casts to `CoroutineScope` and passes the arguments in that order. The interface becomes `Function2<Object, Object, Object>`. `throwOnFailure` comes from `ResultKt`. The reload goes through `BuildersKt.withContext(Dispatchers.getIO(), ...)`, so loading still happens off the main thread and the lambda still suspends on `this`. I could instead have adapted the local helpers to wrap the real API. That would leave two parallel coroutine vocabularies in the codebase, though, and the surrounding files are clearly dropping the local ones.

Other names have to follow as well. The field on ResultActivity is read as `mediaFileInfo` rather than `mediaInfo`. The loader lambda is referred to as `LoadMediaInfoTask`, so that class and the activity field need to exist under those names. Where the code previously read `ActivityHolder.appConfig`, it now takes `ActivityHolder.INSTANCE`. That local is never read afterwards, so it only needs to resolve. The rest of the branch keeps its current behaviour. The comparison with the cached bitmap and the 2040 px threshold is untouched. The `COROUTINE_SUSPENDED` check after `withContext` stays. The fallback to the existing `mediaFileInfo2` stays, as does the `IllegalStateException` for unknown labels.

A test should pin down several things. First, that `invoke(scope, continuation)` builds a fresh instance and runs it without a ClassCastException. Second, that `ActivityHolder.mode` ends up equal to the constructor's mode. Third, that when no media info is cached, the coroutine suspends on the IO dispatcher and, on resuming at label 1, uses the returned `MediaFileInfo`. Fourth, that when cached info exists and no reload is needed, the coroutine continues without suspending. A failed `Result` passed in at either label should be rethrown.